In ReportEngine, the method that returns the data series first builds each array literal into a throwaway local (fallback, base) and then returns that variable. This adds noise without meaning. Each array should be returned directly, with behavior and values unchanged, to match the same cleanup elsewhere.

This method has two return points that each declare a local double array and return it on the next line. One is the fallback returned when mode is -1. The other is base, returned at the end after the try block. Neither variable is read or changed between its declaration and the return, so the name adds nothing. DataProcessor, ReportGenerator and ValueReporter are getting the same treatment, and I want this file to be consistent with them. So I return a new double array with the same initializer at both sites.

The numbers must stay the same, in the same order. I copy both initializers unchanged, including the shared last element 34534.244 and the different lengths: thirteen values for the fallback, eleven for base. A new array is still allocated on every call, so callers that mutate the result are not affected. The mode == -1 early return and the try block stay as they are. A test should check that mode -1 and the normal path return exactly these arrays.